The big banner at the top of the TV movies screen has almost no test coverage. The existing test waits for a slide, clicks it and checks which movie opens, but never checks what the banner shows. Nothing covers a catalogue where no movie has a big poster. In that case the banner should stay empty and show no titles or stray text, while the rest of the screen still loads. I want the banner's visible content checked in the normal case, and this empty case pinned down, so that a regression in either shows up in tests.

In the current movies test, the code opens ActivityMoviesAllPackagesTv and waits for three rows. It takes the BigSliderLayout from the first row and waits until getCurrentSlider() is non-null. Then it clicks the banner and expects the detail screen to open for movie 1, 6 or 12. That proves the banner is wired up, but not that it renders anything readable. So before the click I will assert that the banner's texts contain "River", which is probably the title of one of those stub movies. It is the only check on the banner's content in that test.

For the empty case I need stub data where no movie carries a big_poster. A separate fixture would drift away from stubs/server/data.json, so I will read that file and strip every `, "big_poster": "…"` pair with a regex. The result goes into a temp file marked deleteOnExit. I stop the running server and assign a new OperatorServer on OperatorServer.PORT with that path. Then I log in and open the screen. If the data format ever changes so the regex stops matching, posters stay in and the banner shows titles, so the test fails instead of quietly passing. I still need to check that teardown stops whatever instance the server field holds, so the replacement does not leak.

The key detail is timing. An empty banner is exactly what the screen shows before any data arrives, so asserting "" too early would prove nothing. I will first wait for the three rows. Then I wait for the cinema row's adapter to reach at least 21 items, which is the size the other test indexes into. Only then do I assert that the slider's texts equal "". That way the assertion runs after the catalogue has clearly loaded, and the empty banner is a real result rather than a race.